When a masked bitmap cannot be built because there is no photo, or because memory runs out before the bitmap exists, the editor can reuse the masked bitmap from an earlier photo and show the wrong image. In those cases the caller should get no bitmap, so it never shows stale content.

createMaskedBitmap stores its output in the maskBitmap field and returns that field. Building happens only inside the bm != null check, and the try block catches an OutOfMemoryError. So if bm is null, or allocation fails before a new bitmap is assigned, the method returns whatever maskBitmap held from an earlier call. That can be a different photo's masked result, and callers cannot tell it apart from a fresh one. I could switch to a local variable, but other code probably reads the maskBitmap field too, and that would need checking. The smallest fix is to clear the field to null at the start of the method. The method then returns either this call's result or null. I also reword the comment to say exactly this.

Callers that use the returned value, and any code that reads maskBitmap directly, may now get null where they used to get a stale bitmap. They need a null check. Whether the old bitmap should be recycled is a separate question that I still need to look into. A test should cover two cases: a call with a valid bitmap followed by a call with null input must return null, and a normal call must still return a non-null masked bitmap of the expected size.